The class that holds a bone's transform matrices, bind positions and parent link is currently called ModelGroup. It belongs to a skeleton: Skeleton keeps an array of them as slots and links each to its parent. The name suggests a grouping of models, so anyone reading Skeleton, SkeletalAnimation or the overhead-rendering code has to work out what it really is. I want the class named for what it represents, a bone within a skeleton. Every reference across the codebase should follow the new name, and no behaviour should change.

Today the class named ModelGroup is read from a buffer. It holds an array of Mat4 parts, a combined matrix, bind positions and a public parent field of its own type. Skeleton owns an array of these as its slots. Skeleton's constructor fills that array, and linkSlots and relinkSlots point each entry's parent at another slot chosen by its count field. SkeletalAnimation's applyScale, applyTranslation and applyPosition pose one of these objects per slot. That is how a skeleton bone behaves, and the current name hides it. The class comment, "a group of transform parts", describes the mechanics rather than the role.

I'll rename the class to SkeletonBone and keep its members, signatures and behaviour as they are. I'm choosing a plain rename over a wrapper or a subclass alias because nothing about the class's behaviour is wrong. Keeping two names alive would only add confusion. Since this is Java, the file has to move with the class, and the constructor name must change along with it.

The widest set of call sites is in the overhead rendering method of PageChecker. It calls the static renderPart through the class name in each of these places:
- overhead chat text
- health bars
- player names on the name display cycle
- skull and prayer icons
- the player hint arrow
- the head icon drop sprite
- the blinking NPC marker
- hitsplats

Each call keeps its height expression and the -1632409451 argument exactly. Only the qualifier changes. The conditions around these calls stay the same, including the oddities the existing comments describe: queued text is dropped past overheadTextLimit, and the method returns early for targets with health bars when a draw flag is unset. This is a rename, not a behavioural fix, so I won't touch them.

Other references need the same rename:
- Node.getEntryAt and WorldMapRegion2.getRenderInfo take the type as a parameter.
- PageLoader calls clearCaches on it during its cache reset.
- Skeleton uses the type in its slots field, getSlots, getSlot, snapshotSlots, forEachSlot, relinkSlots and its constructor.
- SkeletalAnimation uses it in its pose helpers, including the static boundsOf call.
- Inside the class, parent and the static helpers getBindPositionOf, getPartOf, getLazyPartOf, getLazyPartStatic, resolveRoot, getCombined and boundsOf refer to their own type.

Some of those helpers have null branches that dereference the null argument, and I'm leaving them as they are. There are probably more references in files I haven't opened yet. SkeletalAnimation.applyPose is one, since Skeleton passes these objects to it. I'll search the whole project for the old identifier, including reflection strings or mixin-style annotations that name classes by string, because the compiler won't catch those.

Edge cases are mostly about name collisions. I need to confirm that no class called SkeletonBone already exists. I also need to check for a net.runelite.api interface with a similar name, since Node implements one from that package and an import could shadow the new name. Local variables such as group and model can keep their names. Renaming them would be noise.

For verification, the project should compile with no remaining ModelGroup references. Beyond that, a test should pin down that a Skeleton built from a known buffer still links each slot's parent to the same slot index as before. It should also check that resolveRoot yields identical combined matrices, and that overhead elements are placed at the same screen heights. That shows the rename left behaviour intact.